The model that describes another player in a friend update uses naming that differs from the rest of the client. The team level is stored under a plain "level" name, and the portrait style, name style and rank tier sit in a generic "display info" object. This makes the friend data harder to use alongside other player data, and it blocks a project-wide cleanup of the user info model. Friend updates should fill the renamed team-level field and the renamed portrait/name/rank holder. What a friend update reads off the wire should stay exactly the same.

In `FriendUpdate`, the reader walks the nested user info struct. For the level field it reads an int into `friend.otherUserInfo.level`. When the display sub-struct is present, it allocates a new `UserDisplayInfo` and fills `portraitStyle`, `nameStyle` and `rankTier` from ordinals. Each ordinal is range-checked against `getValues()`. Out-of-range values fall back to `PortraitStyle.DEFAULT`, `NameStyle.DEFAULT` or `RankTier.UNRANKED`.

The user info model is being reshaped. The level becomes `teamLevel`, and the display holder becomes an `avatar` field of type `Avatar`. This reader has to follow, or it will no longer compile. `Friend` parses the same nested struct and needs the identical edit. The arena readers are moving from `row`/`PlayerRow` to `playerRow`/`GuildMemberProfile` in the same sweep.

I could keep the old names as aliases or copy between the two holders. That would leave two names for one piece of data, which is the confusion the rename exists to remove. So I retarget the assignments directly.

The wire handling must not move. That covers the field order, the `readFieldType(16, in)` dispatch through `FieldStatusSwitch.cases`, the `beginNested` calls, the `infoComplete` early-out handling and the ordinal bounds with their fallbacks. The holder object is still created only when its nested field is present, so a message without it leaves `avatar` as the constructor leaves it.

Any code that reads these fields after parsing will also need updating. That probably includes UI code that shows a friend's level or portrait, and it still needs a look.

A test should decode a friend update that carries a team level and all three display fields, then check that `teamLevel` and `avatar`'s portrait, name and rank values match. It should also feed an out-of-range ordinal and confirm the DEFAULT/UNRANKED fallback. A third case should cut the message short before the display struct and confirm the parse ends the same way it did before.